The boolean flags passed through the layout classes carry misleading names such as demo, disp, isdyna, bPortrait and bAltGrey, and the comments repeat them. Readers can't tell what each flag controls. The names and comments should say what each flag actually shows, starting with the start/stop button's visibility.

Today StartStopButton takes a flag named demo, and its comment says the button shows only in demo mode. The callers tell a different story. PlayerLayout passes disp, and SpeedGauge calls its equivalent flag isdyna. All of them decide whether the start/stop button is VISIBLE or GONE. The parameter really means "the start/stop button setting is on," so I rename it to shown and reword the comment to match. Behaviour doesn't change: the visibility ternary and the START label stay as they are.

This is one part of a wider pass that gives the createHolder, updateState, showChart and closeChart parameters across the layout classes consistent names: showStartStop, showVoice, showAd and itemCount. The comments about portrait and landscape need rewriting too, and any remaining caller names probably still need a look. Because it's a rename only, a test just needs to confirm the button is visible when true and gone when false.